On the register / forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps touching views of a destroyed activity and leaks it. Requesting a code again can also leave two countdowns fighting over the same label. The countdown should stop when the screen goes away, and only one should ever run at a time.

Right now, every time the code-sending countdown starts, UserRegisterActivity builds a local CountDownTimer `cdt` and calls start() on it. It keeps no reference to it afterwards. Its onTick and onFinish update mVerifyCodeTv, including setting gravity. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against dead views and holds the activity in memory. If the countdown method is entered again, a second timer runs alongside the first, and both write to the same TextView.

I'll keep the timer in an mCountDownTimer field. Before starting a new one, I cancel any previous timer and then store the new one. I'll also override onDestroy to cancel the stored timer and null the field, and then call super.onDestroy(). I prefer this over cancelling in onPause or onStop, because the countdown should survive the app being backgrounded. A test should check that after onDestroy no further ticks reach the views, and that a second start leaves only one timer running.